The title screen never shows the title video. When the movie option is on, the game should play the title video over the title screen and go on to the main menu when the video ends (or on a tap), rather than after the usual short delay. Also, pausing and resuming the app while a video asset has failed to open must not fail.

Today UI_Title3 reads the platform flags in initialize and moves on to UI_MainMenu once `next` is set or after SHOW_FRAMES frames. Nothing in it starts a video. The existing test gets around this by calling MainActivity.playVideo by hand with a music file. When showMovie is set, I want the title module to start the movie itself. Its frame countdown then has to stop firing, so that only the video's end (or a tap setting `next`) leads on. Otherwise the menu would replace the title while the video is still playing.

VideoView.resume calls player.start unconditionally. If the asset never opened, there is no prepared player to start, so I'm guarding it with a flag that is set only after a successful prepare and start. The test should turn showMovie on and restore it in a finally block. It should check that starting the app lands on UI_Title3 with the video playing in the group, that pause stops it, and that after resume and about 1.5 s the video view is gone and the top module is UI_MainMenu. After that, playing a missing file and cycling pause/resume must not throw.